The "chat_end" video-chat content type appears as a bare string literal in two places: the message-routing branch in handleMessages and the status mapping in alaQueueChanged2LiveChatApplyMessageEntity. Its two sibling types already use named constants. Both sites should refer to the end type the same way, so that renaming or retyping it cannot leave the two out of step.

Today handleMessages sends MSG_CONTENT_TYPE_QUEUE_ADD, "chat_end" and MSG_CONTENT_TYPE_QUEUE_RUN to alaQueueChanged2LiveChatApplyMessageEntity. That function then maps the same three values to APPLY, FINISHED and RUNNING, and anything else becomes NONE. The end type is written out as a string in both places. If someone edits one site and not the other, an end message could still be routed but then fall through to NONE, or never reach the mapping at all. The fix is to give the end type a named constant, MSG_CONTENT_TYPE_QUEUE_END, next to the add and run constants. Both when branches then use that one name, which matches the style already used for the other two.

The constant must hold exactly "chat_end", or incoming end messages stop matching. I need to check where the other two constants are defined and put this one beside them. I should also look for other copies of the "chat_end" literal in the project. A test should check that a "chat_end" payload still becomes a FINISHED entity and still takes the video-chat branch in handleMessages.